The player-controller method `isOut()` reads as "this player has finished the round." In practice it only tells whether a controller is the computer or the human. The human controllers return false and the AI controller returns true, whether or not anyone has emptied their hand. Code and comments that branch on it look like they are checking finish state, which is misleading and has already crept into wording such as "whether the player is still in." The query should be named for what it actually answers, with the same behaviour everywhere it is used.

The interface `PresidentPlayerCtrl2` declares `isOut()`, documented as what tier scoring reads to pick the counter value. `PresidentPlayerCtrl` returns false. `HumanPresidentPlayerCtrl` overrides it as final and returns false. The AI subclass overrides it as final and returns true. Nothing in these bodies looks at the hand or the finish order, so the result is fixed per controller type. Every caller uses it to choose between human handling and computer handling:
- In the game view, it decides whether the exchange happens automatically or waits for the button, and whether the human play options appear or the controller's advice is played.
- It also decides whether the fold slides to the bottom centre or to the winner's zone, whether a split animates from the player's container or from the hand, whether "jumped" is shown, and whether the hand gets locked.
- Elsewhere it picks the badge slot and background, the bot-or-player name prompt, and the human jump and revolution statistics.

The problem is purely the name. "Out" in a President game naturally means "finished the round," and the view even has a comment about players who have already finished sitting near these checks. That invites someone to reuse `isOut()` as a finish test, which would silently break all of the branches above.

I'd rename the method to `isAi()` rather than invert it into something like `isHuman()`. That keeps every boolean at every call site exactly as it is: the `!` stays where it is and the branches stay in the same order. That matters given how many call sites there are and how easy it is to flip one by mistake. `isAi()` also matches the existing `R.string.setBotName` choice and the `opponent_background` selection.

The rename has to cover all of these at once:
- the interface, the base implementation, the human override and the AI override;
- the game controller's jump and skip paths;
- the context's `toggleRevolution`;
- the point manager's counter logic;
- `PlayerView.bind` and its hand display;
- the name dialog;
- every check in the game view.

Comments that restate the condition need updating too: "not out" becomes "not an AI", and the `toggleRevolution` doc should say the flag is whether the player is the human. In the view, the local `playerHasFinish` takes its value from `lastFoldWinner.isAi()`, and that name is now plainly wrong about what it holds. I'll note it for a follow-up rename rather than widen this change. I still need to check for reflection, string references, or other `PresidentPlayerCtrl2` implementors outside the files I know about, because any of those would break at compile time or quietly keep the old name. The controllers are Serializable, but renaming a method doesn't change the serialized fields.

Since behaviour should be identical, tests should pin it down from both sides:
- the AI controller returns true from `isAi()` and the human controller returns false;
- a human at the table still gets the play options and the exchange prompt;
- AI players still exchange and play automatically;
- the counter value in point scoring and the human revolution and jump statistics come out the same as before for a fixed deal.